The class for a subscription package is called `Subscription2`. That name says nothing about what it is, and it is easy to confuse with the separate `Subscription` class used for stations. Give it a descriptive name and use that name everywhere it is referenced, so that channel and package code reads clearly. Behaviour must not change.

`Channel` keeps its packages in the `items` vector. `addItem` accepts a `Subscription2`, and `findPlayable` casts each element back to `Subscription2` and returns the first one whose `hasSelectedOption()` is true. The class describes a profile: a set of options plus the channels they cover. Its `2` suffix hides that meaning, and it sits next to a real `Subscription` type that `ChannelManager` uses for stations. I am renaming it to `SubscriptionPackage`, which matches how `MatApp` already refers to it as `buyPackage`.

This is a pure rename. The class moves to a file under its new name, with its constructor and Javadoc updated. In `bindChannels` I am also renaming the local `quartz` to `channel`. Every cast and signature has to follow: `Channel`, `ChannelManager`, `MatApp`, `SubscriptionsModel`, `ChannelEntry`, `StatusParser` and `VodPriceParser`. I should also search for string or reflective references to the old name.

Because `items` is a raw Vector, any cast I miss would still name `Subscription2`, which no longer exists, so it would fail to compile. A test should add a package to a channel and check that `findPlayable` returns the expected package or null, exactly as before.